Error messages thrown by the OM visitor code are written out as string literals at every throw site. Examples are ": must not be null", ": not found in template meta data" and "The OMS is not configured for this CDS.". The same texts are copied across several classes and can drift apart. They are also hard to change or translate in one place. Each repeated message should be defined once next to the exception type that uses it. Every throw site should refer to it there, so the messages callers see stay the same and are kept consistent.

Today OMDynamicVisitor builds its exceptions from hard-coded strings. It throws OMSException with "The OMS is not configured for this CDS." when host or port is missing. When the template oid or table name lookup returns null, it throws InvalidStateException with ": not found in template meta data". When recordId is still null after falling back to the x-vgn-content-field header, it throws InvalidArgException with ": must not be null". In the ProfileMarkRecord branch it throws InvalidStateException with "no table associated with template". The same literals appear in OMVisitorImpl, OMVisitorContextImpl and OMClientImpl, so one wording change means a search across files.

I plan to put these texts into static constants on the exception classes. These are OMSException.OMSNOTCONFIG, InvalidStateException.NOTINTEMPLATEMETADATA and NOTABLEASSOCIATED, and InvalidArgException.NULLARGUMENT. The sibling classes also need UNEXPECTEDNULL, EMPTYARRAY and VisitorContextException.NOMETAINFO. Every throw site then references the constant. The other option is a shared messages class or a resource bundle. Keeping each constant on its exception ties the message to the type that formats it, and it keeps the constructor signatures unchanged. The two-argument form still takes the argument name as the first parameter. The single-argument InvalidStateException form, used for the missing-table case, needs only the constant. The leading ": " in the old fragments implies the constructors join the name and the fragment. The constants probably need to keep that prefix, or the constructors have to supply it, and I still need to check which is true.

Every file that repeats these literals has to switch over in the same pass. That includes the "keywords" empty-array message, whose old text reads "at least on element". Any other throw sites with the same literals need a look as well. A test should construct each exception through the visitor paths: a missing oid, a missing table, a null recordId and an unconfigured host or port. It should assert that getMessage() still produces the same text callers saw before, so log parsing and anything else matching on it keeps working.